The carrier and country model fields have misleading names. A carrier's per-minute price is stored in a field called `code`, and a country's flag drawable resource id is stored in an int called `rank`. Anyone reading the code misunderstands what these values are. Rename them so they say what they hold, with no change in behavior.

In CountryManager, Carrier keeps the price string from remote config in `code`, and callers parse it as a float. That happens in CreditManager's prefix matching, in CountryPriceActivity for the landline and mobile header prices and the carrier rows, and in RemoteConfig, which assigns `prices.get(j)` to it. Country.rank is not a ranking at all. RemoteConfig fills it with `flagResId`, and three places pass it straight to `setImageResource`: CountryCodeAdapter, MyCreditsActivity and CountryPriceActivity. The comment in CountryPriceActivity even has to explain that the "rank" is the drawable id. I rename `code` to `price` and `rank` to `flagResId` rather than adding accessors or new fields next to the old ones. Keeping both names would leave the confusion in place.

Each field is renamed in place, so its type and its place in the Parcel write and read order stay the same. The Parcel format is unchanged. Every reader and writer has to be updated together: RemoteConfig, CreditManager, both activities, the adapter, and ResourcesTest, which asserts "0.012" on `carriers.get(1)`. The existing test should keep passing under the new name. The stale comments in CountryPriceActivity that mention rank and carrier code probably want rewording too.